The checkout presenter is tied to one particular screen. It keeps a reference to the checkout activity and reaches into it to show the pricing, to place the order through that screen's confirm button, and to open the exchange-order dialog. Because of this, the presenter cannot serve any other screen and cannot be exercised without that activity, and the activity has to expose its order-placing handler beyond its own class. The presenter should only tell its screen what to do. The screen should decide how to show the checkout and how to place the order, and keep those details to itself.

Right now the presenter casts its lifecycle owner to CheckoutActivity in onCreate and keeps it as view. Four places use it. getCheckoutInfo and saveReplace call view?.success(). checkPlaceOrder calls view.onShipmentConfirmClick with the activity's binding.btnAction, which is why that method is internal and not private. showExchangeOrderDialog uses the view as the context for EzDialog. So the presenter depends on the whole activity type, including its binding, when all it needs is two actions and something to host a dialog.

I plan to pass the two actions into the constructor as plain functions. showCheckout shows the last pricing, and placeOrder runs the screen's place-order path, including the pay-method step where the screen shows one. Both default to doing nothing, so a caller that only wants pricing does not have to supply them. The dialog only needs a context, so the stored field becomes a plain Activity, taken with owner as? Activity. I considered defining a view interface for the activity to implement. It is heavier than two lambdas, and it would still let the presenter reach into the screen, which is what I want to avoid. Keeping the Activity reference only for the dialog is a small compromise I accept.

There are edge cases. Before, a call that arrived before onCreate did nothing because view was null, while onDestroy never cleared the reference. Now the lambdas are captured in the constructor, so they run whenever they are called. The presenter is built lazily in the activity, and price callbacks are suppressed once calls are cancelled on destroy, so in practice this should behave as before. Still, checkPlaceOrder and saveReplace can now reach the activity's binding at any time, and I'd like to confirm which calls can happen that early. The activity changes too. It constructs the presenter with ::success and a lambda that calls onShipmentConfirmClick(binding.btnAction), and that method can then become private.

A test should construct the presenter with recording lambdas and check four things. A successful getCheckoutInfo calls the caller's success callback and then showCheckout once. saveReplace calls showCheckout. checkPlaceOrder and submitOrderWithoutAddress each call placeOrder. A presenter whose owner is not an Activity still runs without failing and simply skips the exchange dialog.